Several of the older screen tests create a second user by posting straight to the stub users endpoint with a hand-written form body: a nick plus a fixed password. They also pull the follow helper from the old people-screens test class. These copies of setup logic drift apart and make the tests brittle. The aim is for the old pull, gates and tag-screen tests to build their extra users and follow relationships through the shared people test helpers, with the tests still asserting the same things.

Today pullShowsCloudAndThreeLists and followedPeoplesTagsOnTheGatesTab each make their "ta" user with new JSONObject(post(...users, "nick=...&password=secret1")). The same inline pattern appears in OldTagScreensTest.anotherUsersTags. The gates test also calls OldPeopleScreensTest.follow(me, ta). The tests then rely only on the returned JSON having an "id" and being usable with OldTagScreensTest.tag and the follow helper. So each test repeats the request format, and the follow helper comes from a class that is probably being retired or folded into PeopleTest. I'll swap the inline post for PeopleTest.user(nick) and the follow call for PeopleTest.follow(me, ta). That gives one place that knows how a test user is registered. I'm not adding yet another local helper in OldTagScreensTest, which already owns signIn and tag.

The thing to check is that PeopleTest.user returns the same shape as the raw response. ta.getInt("id") and ta.getString("id") are both used, and tag(ta, ...) probably needs a token or id from that object. If user() signs the new user in or changes the client's token header, the gates test could break, because it sets the TOKEN header to me's token before tagging as ta. I need to confirm that. Any other files still calling OldPeopleScreensTest.follow or posting users inline should move over too. No new assertions are needed: the existing tests passing unchanged is what shows the helpers are a faithful replacement.